This fragment, which shows tick-by-tick trades on the level-2 market-depth page, no longer builds against the current shared libraries. The privilege manager, number formatting, refresh layout, service binder, chart helpers and the tick-update event have all moved to new names or signatures, and the sibling market-depth fragments are being moved over too. The fragment should compile again and behave exactly as it does now. That means the same upgrade banner rules, the same polling tied to page visibility, the same price and lot display, and the same pull-to-refresh behaviour.

Right now the fragment reaches the privilege manager through `UserPrivilegeManager.instance()`. It hides the level-2 banner when `isCnLevel2Enabled()` is true and checks `isCnPermittedLegacy()` for the label and click handling. It formats prices with a `formatNumber()` extension on the price and finishes the pull-to-refresh with `smartRefreshLayout.e(300)`, a method whose name is unclear. It reads trades from `event.details` and casts the bound service to a raw `PayloadBinder`. It decides whether volumes are shown in lots with `ChartUtils.isLotTradedType` and `isLotTradedOtherType`. None of these match the shared code any more.

The sibling fragments show the pattern I should follow. They use `getInstance()` instead of `instance()` and `isPrivileged()` instead of the old level-2 check. The refresh layout is used through its readable API, and the binder is cast with a star projection. I'll update each call site directly rather than keep compatibility shims or a local extension. A shim would hide the migration and leave two names for one thing. For number formatting I'll call the `NumberFormatUtils.formatNumber(item.price)` utility instead of the extension. On the refresh layout I'll call `finishRefresh(300)`, which says what it does, where `e(300)` does not. The 300 is unchanged. Taking it as a delay in milliseconds is my reading, and I haven't confirmed it. The binder cast becomes `PayloadBinder<*>`, since the type is now generic and the payload is still cast to `IMessageService`. A wrong binder will still throw, as it does today.

I'm also renaming `userVisible` to `pageVisible` so it matches the name the sibling fragments now use. The logic stays the same. `setUserVisibleHint` stores the flag, and `onResume` starts updates when the page is visible and stops them otherwise. The comment about polling only on the visible page still holds.

Two replacements need care because their meaning has to carry over, not just their names. The banner guard swaps `isCnLevel2Enabled()` for `isPrivileged()`. It still returns early and sets `flZhubiDes` to GONE when level is null, is not 2, or the user is privileged. I still need to check that `isPrivileged()` answers the same level-2 question for the CN market that the old method did. If it doesn't, the banner will show or hide for the wrong users. `isCnPermittedLegacy()` stays in use, with only its accessor changing. The lot conversion moves to `isLotSizeMarket` and `isLotSizeType`. I'm keeping the expression shape `!a && !b || lotSize == 0` exactly as it is, so the result is still 0.0 for non-lot types and for a lot size of zero. I should confirm that the two new predicates line up one-to-one with the old pair and aren't swapped.

Reading `event.items` instead of `event.details` assumes the collection only changed its name. The event is still removed as sticky, `finishLoadMore` still runs first, and failures while applying an update are still printed and dropped. Other call sites of the old privilege, formatting and chart helpers in this module probably need the same treatment. I'll search for them rather than assume this file covers them all.

For tests, I want the banner checked across four cases: level null, level 1, and level 2 with and without privilege, including that it hides again after privilege is granted. The lot count should be 0.0 when the lot size is 0 and when the type is not lot-traded, and should round share divided by lot size otherwise. Formatted prices should match what the old extension produced. `onResume` should start polling only when the visibility hint is true. A tick event should still populate the rows from its items.